The data speed test screen works, but its code is harder to read than it should be. Some helpers build a string into a throwaway local just to pass it to setText. Some build a Runnable into a variable just to hand it to runOnUiThread. One lambda has a clumsy parameter name. The blinking animation is set up with bare numbers (2 and -1) instead of the platform's named repeat settings. The history list code also has misleading parameter names that call a history entry a "folder". Clean this up so the intent is obvious, with no change to behaviour.

The activity drives the speed test UI. Several small helpers update the ping, download and upload text views. Each one formats a value with speedFormat, appends a space and a unit ("ms" or "Mbps"), and stores the result in a local named result or finalResult. That local is used once, in the setText call on the next line. The test runner does the same with work for the UI thread. It declares resetChartCleanup and testUpdateUi as Runnable variables, each wrapping one method call, and passes them straight to runOnUiThread. None of these locals adds anything. They only make the reader look twice.

The animation setup concerns me most. The AlphaAnimation gets setRepeatMode(2) and setRepeatCount(-1). Those literals happen to equal Animation.REVERSE and Animation.INFINITE, but nobody reading the code can tell that without looking it up. A future edit could easily change a number without seeing what it means. Using the named constants keeps the exact same values and makes it clear the blink reverses and repeats forever.

I'm choosing inlining over better naming. With better names the locals would stay, but a local that exists only to be passed once is noise, and a one-call lambda passed directly to runOnUiThread is the common Android idiom. The formatting expression stays exactly as it is, including the concat chain and the unit strings, so the displayed text is identical. I'm not changing the format itself here. The pointer colour and speedTo calls keep their order, and so do the null checks on the text views. The lambda in the abort dialog takes a view parameter named view1, which looks like a collision workaround. I'll rename it to v and keep the call to abortAndReset the same.

On edge cases, the main risk in inlining Runnables is capture. Both lambdas capture the same values as before: downloadTester in one and nothing extra in the other. They run at the same moment, because runOnUiThread receives them at the same point in the flow. The progress check that guards the download update, getDownloadProgress() != 0, stays exactly where it is. The synchronized ping list and the code around it are untouched.

The same cleanup belongs in the history screens. In the adapter, onItemLongClick and onItemClick name their TblDataSpeedHistory parameter folder, and the javadoc says the same. That is probably left over from another adapter and is misleading, so they become history. The date handling builds a string, splits it into dateOnly, and reads parts 0 and 3. I'll fold that into a single dateParts array. The comment stating that the formatted date needs at least four space-separated parts still applies and stays. In the history activity, the anonymous adapter's onItemDeleted override names its parameter tblNetworkInformation, which is wrong for this type, so it becomes history too.

Since nothing should behave differently, tests should pin the output rather than the structure. The ping, download and upload labels should show the same formatted strings with " ms" and " Mbps" suffixes. The blink animation should report REVERSE mode and an INFINITE repeat count. History rows should still show date part 0 and part 3. Clicking, long-clicking and deleting a history item should still select, open or delete the right entry. If existing UI tests cover any of this, they should pass unchanged.